The bounty closures still reach view model state through old getter/setter helpers and stale state names such as nonRegisteredMembersState, so they are out of step with the view model's current property-based API. Update the set-all-contacts closure to use those properties, keeping its behaviour exactly the same.

This closure switches to Dispatchers.Main.immediate. If no stored list of non-registered members exists yet, it saves a copied list through getNonRegisteredMembers and setNonRegisteredMembers. It then writes nonRegisteredMembersState. A non-empty list is written directly. An empty one is written as null first and then emptyList, so collectors still get an emission when the state already held an empty list. The view model now exposes nonRegisteredMembers as a plain property and the mutable state as _nonRegisteredMembers, so I will point the closure at those names. The sibling closures are moving the same way (showProgressBar, delayTime, buzzedContact, _gifts), so this is one rename across many files, not a logic change.

Everything else stays as it is. The copy-once guard, the map { it.copy() } isolation, the size > 0 branch and the null-then-empty double write all remain. A test should check three things. The stored list is set only on the first call. It does not share member instances with the state list. An empty result emits again even after an earlier empty emission.